The now-playing screen's setup code is hard to read because of cryptic local names. The layout holding the song info is called `rl`, the navigation bar height is `p`, and the circular cover bitmap is held in a throwaway `mc` in two places. Rename these locals so each one says what it holds, and drop the pointless temporaries. Behaviour must stay exactly the same: same margins, same cover-art handling. The goal is that anyone maintaining the fragment can follow it without having to decode the names.

Right now `onCreateView` looks up `R.id.songInfoLayout` into a `RelativeLayout` named `rl` and stores `DisplayUtils.getNavigationBarHeight(getActivity())` in `p`. When `p` is non-zero it casts the layout params to `ConstraintLayout.LayoutParams` and calls `setMargins(0,0,0,p)`, which replaces all four margins with only the bottom one set. In the two image-loading callbacks, when `layoutStyle == 2`, the loaded image is scaled to 500x500 unfiltered. Its circle version goes into a local `mc` that is used only once, in `coverArtView.setImageBitmap`. None of this is broken; the problem is that the names hide the intent.

I'll rename `rl` to `songInfoLayout`, which also matches the view id, and `p` to `navigationBarHeight`. I'll also inline `DisplayUtils.getCircleBitmap(finalBitmap)` straight into `setImageBitmap` in both places. I'm keeping `finalBitmap` as its own local because the scaling step with the odd `false` argument is worth its own line next to its comment. I'm leaving the zero-height check and the margin-overwrite behaviour alone, because the comment above the check documents them and changing them would be a behaviour change rather than a cleanup.

This stays inside one method scope per rename, so nothing else in the class should refer to these locals. I'll still check that no field called `songInfoLayout` or `navigationBarHeight` already exists that the new names would shadow. There is no new logic to test. A quick manual check that the song info still sits above the navigation bar, and that style 2 still shows round art, is enough.